In the search-associate list, a recycled row whose item has no name keeps showing the previous item's name. Also, typing a keyword with regex characters such as "(", "+" or "." makes highlighting misbehave. Empty names should show blank, and keywords should match literally.

Right now `highlightMatch` returns early when `item.name` is null or empty. Because the view holder is recycled, `holder.nameView` keeps whatever text it was last bound with, so stale names show up. The second problem is that `keyword` goes straight into `Regex(...)` with IGNORE_CASE. User input such as "c++" or "a(" is then treated as a pattern. That probably throws, which lands in the existing catch path, or it matches the wrong text, as "." matches any character.

For the empty case, I'll clear the view's text before returning instead of leaving the early return bare. For the keyword, I'll wrap it in `Regex.escape`. That keeps the single case-insensitive replace that wraps each match in the font tag, and the match becomes literal. Hand-rolling an indexOf loop would also work, but it would be more code for the same result. Tests should check two things: binding a named item and then an empty one leaves the text blank, and keywords with metacharacters highlight only their literal occurrences.